The FCM component still hands out its message handler and scheduler from the old fcmcore package. The rest of the app now uses the messaging and task-scheduling types, so the FCM component should expose the ones its consumers actually use. Otherwise the dependency graph stays split between the two.

Right now FcmComponent imports MessageHandler and Scheduler from fcmcore. getMessageHandler returns that MessageHandler and getScheduler returns that Scheduler. Elsewhere the code is moving onto the current types. ComponentProvider now takes a javax.inject.Provider of app.tasks.TaskScheduler, and handlers use io.reactivex Scheduler along with the app threading schedulers. So this interface is one of the places still tied to the older package. I am pointing the imports at messaging2.MessageHandler and app.tasks.TaskScheduler and changing getScheduler to return TaskScheduler. I am keeping the method names so callers don't have to rename anything. The other accessors (getMessageStore, getTracker, getCourier) keep their types.

Whatever implements or generates this component will need to provide the new types. Any caller of getScheduler that used the old Scheduler's methods probably needs updating, and I still have to check those call sites. A compile of the DI graph is the main check. A test should confirm that getScheduler resolves to a TaskScheduler instance and that getMessageHandler returns the messaging2 handler.